The no-data value for depths and mean lithology parameters (Em, Pl*, Qd) is written as the bare literal -9999.9 in many places. That covers the mean-lithology edit dialogs, the sheet readers for lithology layers, and the depth-axis plots. Each spot has to know and repeat the magic number, and comments keep re-explaining it. If one copy drifts, or the sentinel ever changes, placeholders and checks will silently disagree. I want every one of these sites to use the project's single shared no-data constant, so the sentinel is defined once and read consistently everywhere.

Right now this class seeds its placeholders with -9999.9. In the edit path that means dblMeanEmNew, dblMeanPlStarNew and dblMeanQdNew, and in the later block dblDepth, dblMeanEm, dblMeanPlStar and dblMeanQd. In _appendToList it compares the result of getDepthLastLayer against -9999.9 and treats a match as "no last layer yet", replacing it with 0.0. The same literal is also hard-coded in the sheet readers, for example in parseEm, parsePl and parseQd, and in the combined depth plots. The plots' own error text already says "dblDepth == GfrDouble.DBL_NDV", so the project plainly has a named constant for this. The call sites just don't use it.

The fix is to import org.geoforge.lang.util.number.GfrDouble and replace each literal with GfrDouble.DBL_NDV, in both the initialisations and the equality checks. I am not adding a local constant per class. That would only move the duplication around, and the shared constant is what the error messages already name.

The behaviour has to stay identical. That holds only if DBL_NDV is exactly the double -9999.9, so I need to confirm its definition before relying on it. The == checks compare exact doubles, which only works if producer and consumer use the same value. That is the whole point of sharing one constant. For example, getDepthLastLayer must return the same sentinel that _appendToList tests for. That producer still needs a look to confirm it returns the constant rather than some other number. In the readers, a cell holding exactly the sentinel is returned unchanged instead of being rejected as negative. That stays as it is, since only the spelling of the value changes. Comments that still say "-9999.9 means…" can stay as a human-readable note, though they now partly duplicate the constant's name.

The other files that need the same treatment are the depth-plot classes and both sheet readers. There are further occurrences elsewhere in the project, so I'll search for any leftover -9999.9. For tests, I'd pin down that an empty or missing Em/Pl*/Qd cell parses to GfrDouble.DBL_NDV. A cell equal to the sentinel should round-trip, and -1 should still throw. _appendToList should treat a last-layer depth equal to the constant as 0.0.